The XtreamDetails class is hard to read. Its toString copies every field into a throwaway local with a cryptic name such as witem, backdropStr or seasonsList before building the string. The masked convenience constructor names its parameters the same cryptic way, so callers and IDE hints show witem or releaseStr instead of the property each one fills. I want the toString output and the constructor's behaviour kept exactly as they are, with names that match the fields. That makes the class easier to maintain and the constructor easier to call correctly.

Right now toString reads each field (item, backdropUrl, genre, cast, director, country, releaseDate, seasons) into a local with a different name, then concatenates the locals into "XtreamDetails(item=..., ..., seasons=...)". The locals add nothing. They are assigned once and used once, and seasonsList is even typed as a raw List. Reading the fields directly gives the same string with less noise. The secondary constructor has the same problem. Its parameters are called witem, backdropStr and so on, which hides the fact that each one maps onto a field of the same name.

I'm renaming in place rather than reworking the masked constructor into something else, because the mask semantics are what callers rely on. Bit 2 nulls backdropUrl, 4 nulls genre, 8 cast, 16 director, 32 country and 64 releaseDate. Bit 1 is never tested, so item always passes through. seasons is always filled with A6.w_2.t, which is unclearly named but is probably an empty list, as the comment says. None of that should move. The rename is local to the constructor, so no call sites change, since Java passes arguments by position. Parameters that shadow fields are fine here because the body only forwards to this(...) and never assigns fields directly.

A test should check that toString still produces the exact same text for a populated instance. It should also check that the masked constructor with mask 6 nulls backdropUrl and genre but keeps item and the other fields, and that mask 1 changes nothing.